The Item Rush round tests do not check two things players rely on. Once a round goes live, players should see a boss bar naming the mode and difficulty. When an admin stops a round, everyone in the round world should be sent back to the main world, including a player who entered after it started. Both behaviours need test coverage so regressions are caught.

Right now the hard-difficulty test only checks for the "GO! First to obtain" chat line after `server.tick(TICKS_TO_GO)`. It never looks at what alice sees on screen, so a missing or wrong boss bar would pass unnoticed. I plan to run `look alice` after the go tick and assert on the output. It should contain the chat line and "[alice] boss bar: Item Rush | Hard | ". I match only that prefix because the rest of the title probably changes as the round runs. I also pass the captured output as the assertion message so a failure shows what was rendered.

Besides the chat lines, the stop test only checks that the round world had two players and that just one world is left afterwards. That would still pass if someone teleported in by another route were left stranded. I'll keep a `World round` reference, join carol, teleport her to the round spawn, stop the round, and after `END_FREEZE_TICKS` assert that she is in "world". That pins down cleanup by world membership, not by the original roster. Both checks should hold without production changes, but that still needs confirming.